Several fragments use meaningless parameter names such as `b`, `i`, `o`, `s` and `charSequence` in callbacks and helpers. This makes the code harder to read and review. These parameters should get descriptive names, so that each one's purpose is clear without looking up the interface. Behaviour must stay exactly the same.

In RankingFragment, `showListProgress(boolean b)` passes `!b` to `listView.setShowNoItemsNotice`, and `isItemEnabled(int i, Object o)` returns false for `Intermediate` items. The single letters hide intent. `b` really means "show progress", and `o` is the list item whose type decides whether it is clickable. I'm renaming them to `showProgress`, `position` and `item`. The logic stays the same, including the comment that `listView` has no null check here, unlike the drawer.

I'm using the same names across the sibling code so readers see one convention. That means the drawer's `showListProgress`, the `isItemEnabled` overrides in the stages and riders fragments, the riders filter's `matchesConstraint` (`item`, `constraint`), and the search view callbacks (`query`, `newText`). These are pure renames, and overrides still match by signature. No new test is needed. The existing behaviour, such as which item types are disabled and the notice being hidden while progress shows, should keep passing as before.